Tests that start the app through the shared test harness have to repeat two chores before they work. They must reset FileProvider's cached roots, because each test gets a new app. They must also clear the activity intents the app fires at startup, such as the permission request. Only ShareTest and ShareUtilTest do this today. Any new test that forgets fails in confusing ways. Starting the app should hand back a clean state by itself.

Right now Harness's start sets up the alarm shadow, resets captured stdout, builds the activity, idles the looper and returns it. ShareTest has a public static freshFileProvider that clears FileProvider's private static sCache map by reflection. ShareUtilTest reaches across packages to call it. After Harness.start, each of those tests then calls shadowOf(main).clearNextStartedActivities() itself. The cache exists because FileProvider remembers the path roots of the first app it served. With Robolectric building a new app per test, a stale root breaks URI generation. The startup permission request also shows up as the first started activity.

I'll move both steps into Harness. The cache clear goes before the activity is built, so the new app populates it. A reflection failure gets wrapped in an AssertionError so start keeps its unchecked signature. The activity-queue clear goes after idle(). Then ShareTest's freshFileProvider and the per-test clears can go, along with ShareUtilTest's import of ShareTest. Tests should still check that getNextStartedActivity is null right after a trigger that shouldn't start anything, and that shared-file intents carry valid content URIs across tests.